When the server answers with an error status, the app reacts twice. The error message toast pops up two times. An expired session (code 10010) runs the "session invalid, log in again" flow twice, which stops the chat service and restarts the launcher twice. Each error should show exactly one toast, using the server's message or the bare code when there is no message. A lapsed session should send the user back to login exactly once. Successful replies must keep working as they do now, including caching.

The reply parser in DataUtil reads the status/data envelope. On success it builds the bean and caches it. In its else branch it reacts to failure itself. For 10010 it shows the session-invalid plus relogin toast, stops TalkService, finishes every activity through ExitActivity and starts the launch intent with FLAG_ACTIVITY_CLEAR_TOP. For any other code it toasts the msg, or the code as text when msg is null. Probably the same status is also handled on another path these replies pass through, so every error is reported twice. I want one owner for that reaction. The parser should only turn data into a bean, so I drop its else branch rather than guard it with a flag. I still need to confirm that the remaining handler covers both the 10010 case and the msg-or-code fallback.

While I am in this file, the reflective setter call passes gson.fromJson(strValue, fieldType) straight into method.invoke. Since that call takes varargs, a result that is itself an Object[] would be spread into separate arguments instead of being passed as one. Casting it to Object makes it a single argument every time.

Tests should pin down several things. A success with an object payload gives the bean and caches the data encrypted under the key. A success with a JSON string payload gives a bean too. Empty-string data and empty-array data give null, with no toast. An error shows exactly one toast with its msg, or the code when msg is missing. A 10010 reply shows one relogin toast, finishes the open activity, stops TalkService once and starts LoginActivity once.